In the gallery (and news) lists, tapping "read more" on an album or article that has already been opened once does not show that item again properly. The next screen keeps whatever title and pictures were loaded last, so after opening "Annual Day" and then going back to "Sports Day 2024", the wrong album appears. Every "read more" tap should open its own item, with the right title and picture count, whether or not it was read before. The gallery test should cover this case.

At the moment the gallery test taps "read more" only once, on row 0, and checks that the pictures screen shows "Sports Day 2024" with two children in image_list. The news test does the same on row 1. Neither test goes back to an item that was already opened, so they miss the bug. In ArticleViewModel1.setRead, the shared globals that the detail screen reads are written only when isRead is true and mArticle.isRead() is still false. After an article has been marked read once, a later tap leaves the globals holding whatever was opened last. The fix there is to write them whenever isRead is true. Skipping the write for already-read articles only saves a few assignments, and it costs correctness.

The test should pin down exactly that sequence. I want to open album 0, then album 1, then album 0 again, and check the action bar title and the image_list child count each time. With the current condition, the third tap would probably show "Annual Day" with one picture. Repeating the click, next() and the two assertions three times would be noisy, so I'll pull them into one private static helper. It takes the starting Activity, the RecyclerView, the position, the expected title and the expected picture count. That needs the android.app.Activity import. The news test can use the same helper for its single check.

I'll keep the existing assertion that STUD_GALLERY reads "0" before the taps. It checks the notification counter, not the read-more flow. The pictures screen is taken from next() each time, so every check looks at the newest MainActivity_news instance and not at a stale one.